The bank-transfer payment-method screen is hard to read and maintain. Its header icon, the per-account row icons, the rounded clipping on rows and icon boxes, and the corner shapes for the Save and Add buttons all go through helpers and types with unclear short names. The other screens are being moved to one shared, readable vocabulary for icons, clipping and rounded shapes, and this screen should match them. Nothing on screen should change: same icon sizes and tints, same corner radii, same button tag "btn_add_payment_method". Only the code should say plainly what it does.

Right now `BankTransferContent` draws its header by getting a vector from `k10.p()`, storing it as `uf1`, and passing it to `jf1.a` with a 22 size modifier and `ColorPalette.h()` as the tint. Each account row does the same at 18. Rows are clipped with `ji1.v(...)` to a shape from `ql3.b(12.0F)`, the icon box with `ql3.b(10.0F)`. The Save and Add buttons keep their shapes in `pl3` locals made by `ql3.b(10.0F)` and `ql3.b(12.0F)`. None of these names says what it is. A reader has to know that `uf1` is an image vector, `jf1.a` draws an icon, `ji1.v` is a clip modifier, and `ql3.b` makes a rounded-corner shape.

The sibling screens are being changed to the same vocabulary. The receipt screen moves from `Shapes.rounded` and `Icon.draw` to `RoundedShapes.rounded` and `Icon.icon`. The credential form retypes its `uf1` locals as `ImageVector`. The MikroTik import screen switches its icon box to `ClipKt.clip` plus `RoundedShapes.rounded`. This file should use those same names so the screens read alike. Otherwise a reader would meet three spellings of one rounded shape.

I'll use Compose's own types where they exist: `ImageVector` for the icon locals, `RoundedCornerShape` for the button shapes, and `ClipKt.clip` for clipping. I'll use the shared project helpers `Icon.icon` and `RoundedShapes.rounded` for the icon call and for making shapes. Another option is to call Compose's `RoundedCornerShapeKt` factory directly, as the credential form imports it. But the other screens go through `RoundedShapes.rounded`, so one helper keeps things consistent. I need to confirm that `RoundedShapes.rounded(float)` returns a `RoundedCornerShape`, since the save and add locals will be typed that way. I also need to confirm `Icon.icon` takes the same parameters in the same order as `jf1.a`: vector, content description, modifier, tint, composer, and the two ints.

The main rule is that behaviour stays the same. Every number stays put: the 22 and 18 icon sizes, the 36 icon box, the 12 and 10 corner radii, the 0.14 alpha on the icon-box background, the `432, 0` flags on the icon calls, and the row padding. I'll keep the `null` content descriptions as they are and not add text here. The rectangle shape `of3.a` used for backgrounds also stays, since the rounding comes from the clip before it. Other unclear names in the file, such as `r43`, `iw2.x`, `eg2`, `p10.b` and the button-colour types, are out of scope. I'll leave them for a separate pass.

The other changes are imports for `ClipKt`, `RoundedCornerShape` and `ImageVector`. `Icon` and `RoundedShapes` appear to live in the same package, so they probably need none. The old short helpers may now have fewer callers. I should check whether anything still uses `jf1`, `ji1.v` or `ql3.b` before deciding whether to keep them, but deleting them does not belong in this change.

For verification, the file must compile against the new helper signatures. A UI or screenshot test of the payment-method list should show unchanged rows: rounded 12 corners, a tinted 36 box with 10 corners, and an 18 icon. It should also confirm that the add button can still be found by the "btn_add_payment_method" tag with its 12-corner border, and that the Save button keeps its 10-corner shape.